On the product episode screen, when the episode's page content is a cue sheet shown on its own (an IciMusique episode), the tracks list stays empty. Only view-pager content reaches the screen, where it replaces the pager's pages. Cue-sheet content should fill the tracks list, view-pager content should keep replacing the pager pages, and a fragment without a view should be left as it is.

Today PageContentHandler.c reads the fragment's MainPagerBinding and acts only when the value is a PageContent.ViewPagerModel. It then takes the adapter of productViewPager, and if that is an EpisodePagerAdapter it submits the model's pages to its differ. Every other kind of PageContent is dropped, so an IciMusiqueEpisodeModel never fills the tracks list. ProductEpisodeTracksObserver already handles both cases: it updates the CardAdapter with broadcasted-track items, and it submits pager pages. So I'd rather have the handler delegate to it for any PageContent than copy the cue-sheet branch into the handler. That observer needs fixing first, because it refers to iciMusiqueTracksRecycler, viewPager, ProductEpisodePagerAdapter and episodeCueSheet.cards. I'll point it at recyclerView, productViewPager, EpisodePagerAdapter and broadcastedTracks.

I keep the null-binding guard in the handler because the observer uses binding!!. One trade-off: the observer does hard casts where the old code checked instanceof, so a mismatched adapter now throws instead of being skipped. Any other content type still falls through to Unit. Tests should check four things: cue-sheet content reaches the CardAdapter, pager content reaches the differ, a null binding is a no-op, and the handler still returns Unit.